The company schedule screen does not build. Its view model lookup, like the activity around it, refers to Koin, AndroidX and Kotlin types under packages that do not exist, and there is no schedule view model or Koin definition for it to find. I want the screen to compile against the real libraries and get a view model that is built from the schedule payload passed in.

Right now ViewModelLazyFactory imports ComponentActivity, CreationExtras, ViewModelStore, ViewModel, Function0, Qualifier, Scope, GetViewModelKt and AndroidKoinScopeExtKt from an unnamed package. It calls resolveViewModel$default with a trailing mask of 4 and a null. None of that resolves. The same placeholder imports appear in CompanyScheduleActivity, ScheduleContent, BackPressedHandler and PayloadLookup, so I fix them together. Each one points at its real home: androidx.activity, androidx.lifecycle, kotlin.jvm.functions, org.koin.core.qualifier, org.koin.core.scope, org.koin.viewmodel and org.koin.android.ext.android. I leave Reflection and ScheduleViewModel as they are.

For the call, I pass every argument to resolveViewModel directly instead of going through the synthetic default-argument bridge. The key stays null, and the qualifier stays null, so it picks the unqualified definition. Probably the mask-based form does not exist on the real API. The activity's setContent and AppTheme calls get the same treatment, with explicit arguments.

Resolution also needs something to find. ScheduleViewModel takes a CompanySchedulePayload and exposes its days. A companyScheduleModule declares viewModel { (payload) -> ScheduleViewModel(payload) }, and the parameter function supplies that payload. Whether that module gets loaded at app start still needs a look. A test should launch the activity with a payload and check that the view model's days match payload.schedule.days. It should also check that recreating the activity reuses the same instance from the ViewModelStore.